On the inquiry detail screen, tapping the search button before the inquiry detail has finished loading opens the package detail screen with no package name. The button should do nothing until the name is known, so users never land on an empty or broken package page.

Right now the btnSearch click listener in ActivityInquiryDetail reads getViewModel().pkgName.get() at click time and puts it straight into the intent's "name" extra. The detail fetch starts in the same setup code, via getInquiryDetail with the "id" extra, so the field can still be null when the user taps. ActivityPackageDetail then probably receives a null "name". The existing comment even records that the value may still be null.

I'll read the name into a local at the top of onClick and return early if it is null. Only then do I build the intent and pass that local. That way the value is checked once and then used, so there is no separate second read. The alternative is disabling the button until the fetch returns, but that means watching pkgName for changes. The early return is smaller and local. I'll update the comment to match. A test should confirm that a click while pkgName is null starts no activity, and that once it is set the click launches ActivityPackageDetail with that exact name.